When a media download finishes, the confirmation toast shows the same "downloading" text (soc_download_video) as the toast shown while the download is still running. Users cannot tell that the save has completed. The running toast should keep its in-progress message, and the finished download should show its own message saying the download succeeded.

Right now, in the WorkInfo observer, the RUNNING branch and the success branch each build a SocialToast with R.layout.soc_item_media_action_toast. Each passes an inline messageQueue lambda that casts the binding to SocItemMediaActionToastBinding and sets tvToastContent to getString(R.string.soc_download_video). The success lambda is a copy-paste of the running one, which is why both states say the same thing. I would rather not add one more near-duplicate lambda with a different string. Instead I'll move each message into its own small binder object that takes the fragment, so the text for each state is set in one place. The outer showToast and SocialToast calls stay the same.

The binder types live elsewhere, so they need to be defined. A success string resource probably needs adding too. The binders must keep the safe cast on the binding so they do nothing if a different layout is used. The onFinished callback that sets downloadState to VIDEO or IMAGE, and the reset to IDLE on success, must stay untouched. It is still open whether the success text should differ between video and image. A test should check that the success toast's tvToastContent differs from the running toast's text, and that downloadState still moves as before.